ScoreLine still talks to the version adapter through the old Messages type and its updateTeam and updateScore calls. The adapter API has been renamed, so this class no longer matches it and probably does not compile. Scoreboard line prefixes, suffixes and visibility need to keep working against the renamed adapter.

Today ScoreLine fetches the per-version adapter with Arcade.getMessages() and holds it in a local typed as Messages. After the prefix and suffix are worked out, it calls updateTeam with the player, the team name, the prefix, the suffix and OptionStatus.ALWAYS. In setVisible it calls updateScore with a score of 1 to show the line and 0 to hide it, plus the objective, the entry and the position. The adapter base class is now ServerBridge. The Arcade field versionAdapter is already typed that way, and NmsAdapter1_17R1 extends it. So those names no longer resolve.

The fix is a plain retype and rename. The locals become ServerBridge, updateTeam becomes setTeamOption, and updateScore becomes setScore. Every argument stays the same, including the 1 and 0 values, the ALWAYS status and the position. I keep the local variable name messages so the edit stays small. Other callers moving to onEntitySpawn show the rename reaches well past this class, and the remaining users of the adapter still need a look. A test should check that showing sends score 1, hiding sends score 0, and the team option carries the given prefix and suffix.